The column definitions in this table class give each column's type as a bare number (5, 10, 3), which is hard to read and easy to get wrong. Each column should declare its data type by its symbolic name so that the intended type is obvious and consistent with the other table classes.

Right now initTable builds pkgassort_id, selection_id, qty and dno with the Column constructor's third argument set to the literals 5, 5, 10 and 3. Across the sibling classes these numbers track a plain mapping: 5 is used for ids, 10 for quantities and amounts, 3 for small ordinals like dno. That lines up with Borland's Variant constants LONG, BIGDECIMAL and SHORT. Bare literals hide that meaning, and a wrong digit would silently pick a different type. So I import com.borland.dx.dataset.Variant and write Variant.LONG for both ids, Variant.BIGDECIMAL for qty and Variant.SHORT for dno. I'm not adding a local enum or constants because Variant is already the type system the dataset uses.

This is meant to be behavior-neutral: the values should be identical and addAdditionalColumn and createDataSet stay untouched. SalePkgAssort, QtyPrice, Pid and Rekap get the same treatment, and any other classes still passing literals probably need the same look. A test should build the dataset and assert each column's data type is what it was before.